The shared common library has renamed its debounced click listener from SingleClickListener to OnSingleClickListener, and its recycler base adapter's list field from mDatas to mData. The app's adapters still use the old names, so the app no longer builds against the library. They need to follow the new names without any change in click behaviour.

Today AchievementDimensionAdapter gives stv_day an anonymous SingleClickListener whose onSingleClick opens the detail screen for that row's item. Since the library renamed the class, both the import and the anonymous subclass have to point at OnSingleClickListener. The override still looks like protected void onSingleClick(View v), so the body can stay exactly as it is. The import path under com.albeza.common.lib.listener is unchanged, which means only the class name moves. I'm renaming rather than adding an alias class to the app, because a local shim would drift from the library and hide the rename.

The same rename reaches ActMerDetailAdapter and both AddAgentHappy adapters. In the last two, the base list field is now mData instead of mDatas, so getBeans and the position < size − 1 group-end check must use the new field. I still need to search the remaining adapters and activities for any other use of either old name. The test here is mainly that the project compiles. Beyond that, one tap on a row should still open the right item's detail screen, and fast repeated taps should still be dropped.